The static setters that store episode lists take a parameter named only `arrayList`, which says nothing about what it holds. The parameters should read as files or items so callers and maintainers can tell the lists apart. Behaviour stays exactly as it is.

Right now `Kinolive.setEpisodeFiles` and `Kinolive.setEpisodeItems` each take an `ArrayList arrayList`, assign it to the matching static field (`episodeFiles` or `episodeItems`), and return it. The name only repeats the type. Because both setters have the same signature, nothing in the parameter says which list belongs where. I want the parameter names to carry that meaning: `files` for the episode files and `items` for the episode items.

This is a rename of a local parameter and nothing else. The assignment and the return value stay the same. The raw `ArrayList` type stays too, since changing it to generics would touch every caller and is a separate job. Callers pass arguments by position, so none of them need to change. For consistency I also rename the parameter of `Kinokong.setCurrentItems` to `items`. No new test is needed, since there is no new behaviour to pin down. The build still has to compile.